The VIP settings binding exposes spacerContainer only as a plain View. Code that needs to add or remove children in that container has to cast it first. The field should carry its container type so callers can treat it as a ViewGroup directly, and so the inflater can pass the looked-up view straight in.

Right now VipSettingBinding declares spacerContainer as a View, both as a field and as a constructor parameter. The inflater for f_vip_setting looks the child up with ViewFinder.findChildViewById and hands it to the constructor. That inflater assigns the lookup result to a ViewGroup local, so a View-typed parameter throws away the type it already has. Any consumer that wants to add or remove child views in the spacer would need an unchecked cast. A cast like that belongs in the binding, which knows the layout, not in every caller.

I'm narrowing both the field and the constructor parameter to ViewGroup and importing android.view.ViewGroup. The other fields stay View or RecyclerView as they are. Any other constructor call sites and readers of spacerContainer probably still need a check that they compile against the narrower type. A test should inflate f_vip_setting and confirm that spacerContainer comes back as a ViewGroup rather than failing at the cast.